The single-image picker's pick in ComposeSlotLambda cases 3 and 4 has to keep the picked image in a selection state. It has no follow-up callback. PickerLambda today requires an onView callback and always invokes it. The picks need a way to store the image without passing a callback and without failing when none is given.

At present, PickerLambda's invoke compares the incoming value with what viewState holds by identity. If they differ, it writes the new value into viewState and calls FunctionCalls.call1(onView, view). For the AndroidView update (kind 1) that is correct. ComposeSlotLambda's picks for cases 3 and 4 (the 26 and 29 branches) only need the picked image kept in the selection, so there is no onView to pass. I'd rather not write a second lambda class that repeats the same compare-and-store logic. Instead I'll add a secondary constructor taking a kind and the selection, which delegates with onView set to null. invoke then calls onView only when it is non-null. I shouldn't assume call1 tolerates a null target.

Edge cases: picking the same object again does nothing, because the identity check still guards both the write and the call. invoke still returns Unit. The other ComposeSlotLambda pieces (state resets, modifiers, export status) are changing alongside this, so the call sites for 26 and 29 still need a look to confirm they use the new constructor. A test should check three things. With null onView, a new pick updates the selection and throws nothing. A repeated pick leaves the selection unchanged. The kind 1 path still calls onView exactly once per change.